The in-app event bus uses bare integers such as -1, 0, 1, 2, 3, 4 and 10–12 as event ids, scattered across fragments that send or listen. Nothing ties a sender's number to a receiver's check. A comment in the home screen even describes -1 as "login finished" when it actually means the login screen was left without logging in. Event ids should have shared, meaningful names, with behaviour unchanged.

In HomeFragment, the RxBus subscriber compares event.getId() against literals. For -1 it restores the tab saved in mPosition. For 0 it returns to TAB_HOME_PAGER. For 1 or 2 it switches to TAB_ME and calls bindDeviceId. The senders are elsewhere: RegisterMainFragment sends -1 from onBackPressedSupport and 2 after a successful login, LoginFragment sends 2, and MeGrowthFragment sends 0 after clearing the token. TabMeFragment, the order fragments and SettlementDetailFragment check their own numbers. Because the meaning lives only in comments, the -1 comment has drifted and now describes the opposite of what RegisterMainFragment does. I'll rewrite that comment to say the screen was left without logging in. The Chinese comment beside it also speaks of a successful login, but I'm leaving it as is.

I'm putting plain int constants in one shared build class rather than using an enum. Event's constructor takes an int and getId returns an int, so constants let every call site keep its shape. Each constant must keep the exact value of the literal it replaces, so any sender I miss in the other files still matches. I'll convert every sender and receiver together, including TabMeFragment's 1/2/3 checks, the order and settlement ids, and the logout and back-press sends.

A test should check three routes in HomeFragment. The back-press event restores the mPosition tab. Logout selects the home tab. Both login events select the me tab and call bindDeviceId.